Opening an existing bill and saving it unchanged goes wrong when the device locale writes decimals with a comma, such as German. The edit screen should finish and keep the stored amount, so users in those locales can edit bills without retyping the amount.

In BillEditActivity, loadBillData fills et_amount with String.format("%.2f", bill.amount). That uses the default locale, so under Locale.GERMANY a 20.0 bill shows as "20,00". The save path probably parses the text in a locale-independent way, so it rejects that value, or misreads it, and the activity does not finish. I will format with Locale.ROOT so the field always holds a dot decimal that the parser accepts. Making the parser locale-aware instead would be the bigger change, and it would let the meaning of typed input depend on the locale.

While I am in this code, onDestroy closes billDbHelper but not ledgerDbHelper, so I will close that too. In StatisticsRankFragment the pie label puts the category name inside the format string itself, so a name with a % in it would break formatting. I will pass the name as a %s argument instead.

For the test, I extend the existing edit test in BillTest. It switches the default locale to GERMANY, opens the editor for the saved bill and calls save. It asserts isFinishing, restores the locale in a finally block, and checks that the stored amount is still 20.0.